The auth navigation code builds its nav graph through opaque helpers. The builder is cast to m3.v_2, routes are registered with androidx.activity.i_2.w, and the host is started with n3.s_2.a. None of these say what they do, so anyone reading or changing the onboarding, login and signup flow has to guess that they register composable destinations and host them. The code should refer to the Jetpack Navigation Compose API by its real names, so the flow is readable and matches the other navigation code, without changing which screens appear or the start route.

Right now AuthNavigation builds a lambda that casts its argument to m3.v_2. It calls androidx.activity.i_2.w three times, once each for "onboarding", "login" and "signup". Each call passes null, a composable lambda and the constant 6. The host then gets started through n3.s_2.a with activity.navController, "onboarding" as the start route, two nulls, the graph lambda, the composer, changed and 12. Those calls almost certainly stand for NavGraphBuilder, NavGraphBuilderKt.composable$default and NavHostKt.NavHost. Their argument shapes fit exactly: route, argument list, content and default mask. The names just don't say so.

I'll swap in the real Navigation Compose types and functions and leave every argument alone. The route strings, the null slots, the 6 and 12 masks, the per-screen content calls and the flags passed to them all stay the same. That keeps behaviour identical and limits the change to naming. I could also rewrite the screen lambdas or replace the db.m_2.a return values. I'm leaving those alone because they are separate, and touching them risks changing the composable signatures.

The same renaming is under way in related code. NavGraphContent needs the NavGraphBuilder, NamedNavArgument and NavType names. PopBackAction moves to NavController.popBackStack. NavItemClickAction moves to navigate$default, and LoginScreenKt now holds a NavHostController. The type of activity.navController probably needs a look, so it still fits NavHost's controller parameter. A check should confirm that the app starts on "onboarding" and that all three routes still resolve, each showing the same screen as before.